The view binding classes, ActivityForecastDetailBinding among them, depend on two project-internal helpers with opaque names. They implement the interface `k2.a_2` and look up each child view through `app.common.d_2.w`. Nobody reading the code can tell what these are without digging. They also tie the bindings to local code when the standard AndroidX view binding library provides the same contract. The bindings should use the standard AndroidX interface and child-view lookup. Callers must see exactly the same fields, the same null checks and the same missing-id reporting. Readers and tooling should then recognize these as ordinary view bindings.

Right now ActivityForecastDetailBinding implements `a_2`. Its bind method runs a labelled `missingId` block that sets `id` before each lookup. It calls `d_2.w(rootView, id)` for baseNavigationView, lastPageImageView, nextPageImageView, positionTextView, titleTextView and viewPager, casts each result, and breaks out on the first null. That leaves `id` holding the failing id for the error that follows. Going by how it is used, `d_2.w` is probably a find-child-by-id helper, and `a_2` is probably the root-view interface that every binding implements. Both have AndroidX equivalents: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm swapping the two imports and the implemented interface, and replacing each lookup call with `ViewBindings.findChildViewById`. The labelled-block structure and the order of lookups stay as they are, so "only the first absent id is reported" still holds. I'm keeping the explicit casts in this file, even though `findChildViewById` is generic and some sibling bindings drop them. They're harmless, and keeping them keeps the edit minimal. One thing to confirm is that `a_2` declares a method matching `ViewBinding.getRoot()` with the same `@NonNull` return. If it doesn't, this class needs a `getRoot` that satisfies the new interface. I should also check whether `d_2.w` did anything beyond a plain find, such as searching differently or throwing. If it did, behaviour on missing views could change.

The same rewrite is needed in every other binding that uses `d_2` and `a_2`, including ActivityBelleDorBinding, ActivityBrariRelBinding and ActivityUserMainBinding. The build must also declare the AndroidX viewbinding dependency. Anything that types a variable as `a_2` still needs a look. After that, `d_2.w` and `a_2` may have no users left. A test should inflate the layout and assert that every field is non-null and `getRoot` returns the root ConstraintLayout. It should also bind a root missing one id, say viewPager, and assert the thrown message names that id.